When sharing a news item fails, the share dialog reports the failure to its caller as a success. Separately, when a link share is skipped because the news has no image, the loading indicator stays on screen. Callers need the real outcome reported, and loading should go away.

In the share listener, `onShareFailed` forwards to `shareListener?.onShareSucceeded(channel)` before calling `dismiss()`. Anything hooked to the dialog's outer listener, such as analytics or a toast, therefore treats a failure as a success. This looks like a copy-paste slip, and the fix is to forward to `onShareFailed(channel)` instead. Dismissing the dialog afterwards stays as it is.

In the link branch, `content` always gets the "Click for view" suffix, so it is never empty. The guard can only fail when `newsImage` is empty. In that case `shareLink` is never called, so no listener callback ever fires, and the loading shown earlier is never cleared. The existing comment even says loading stays shown. I'll call `dismissLoading()` in an else branch and update the comment to match. I'm not adding a failure callback there; the missing-image case still needs a look. Tests should check that a failure reaches the caller's `onShareFailed` and that loading is dismissed when the image is empty.